MonitorData does not build because its fan-speed and multi-device-type fields, their getters and setters, and the defaults set in its reset logic refer to FAN_SPEED and MULTI_DEV_TYPE, and those names do not resolve in this class. Any code that reads monitor data is blocked until it compiles again. The class should use the shared enum definitions, keep the same accessors, and still give both fields their non-null defaults (no fan speed, standalone device) so that a switch on either getter never hits a null.

Today the class declares _fanSpeed and _multiDevType with the bare names FAN_SPEED and MULTI_DEV_TYPE. Its only import is java.util.ArrayList, and it lives in Declarations.Data, so the compiler cannot find either type. The getters and setters, and the two default assignments (FAN_SPEED_NO and MULTI_DEV_TYPE_STANDALONE) in the initialising block, all fail for the same reason. These enums probably sit as nested types inside a Types class in the Declaration package. Note that this is singular Declaration, not Declarations. I want to confirm that package name before relying on it.

I could import each nested enum directly, or use a wildcard. I would rather import Types and write Types.FAN_SPEED and Types.MULTI_DEV_TYPE everywhere. This makes it obvious where each enum comes from. It also avoids a clash if another FAN_SPEED shows up in Declarations.Data or a nearby package later. The cost is only a few longer type names in a handful of signatures. The public API stays the same in shape. Callers that pass or receive these values have to refer to the same Types enums, and I should check whether any of them still use an unqualified name that would also fail to resolve.

The defaults matter more than the renaming. The comment warns that without them both fields would be null and a switch on either getter would throw NullPointerException. So the qualified constants must stay in the same spots in the reset block. A test should build a MonitorData, run that reset path, and check that get_fanSpeed() returns Types.FAN_SPEED.FAN_SPEED_NO and get_multiDevType() returns Types.MULTI_DEV_TYPE.MULTI_DEV_TYPE_STANDALONE. It should also round-trip a value through each setter.